The helper class named ColorUtil holds far more than colour code: script detection for Arabic, width clamping, toolbar and gradient view creation, bitmap saving, and animation curves. The name misleads readers. Give it an accurate general-purpose name, and update every call site so the project still builds and behaves exactly as before.

In PickerHost, ColorUtil is used twice. One call is containsArabic, which runs once before the font loop to set one of the flags that acceptsFont reads. The other is clampWidthDefaults, which sets the minimum width of a text view. Neither call has anything to do with colour. Across the project the same class also supplies createToolbar, saveBitmap, observeState, bounceCurve, lerpFloat, shapeIcons and createRoundedDrawable. I am renaming the class to MiscUtils because that matches what it holds. Splitting it into several focused classes would be cleaner, but it is a bigger job than this rename should carry.

This is a pure rename. Arguments stay the same, and PickerHost keeps calling clampWidthDefaults with a 90 dp width and the same 0, 0, 6 values. Every reference has to move in the same step, including imports in the activities and the Kotlin WatermarkSaveJob, or the build breaks. No behaviour test applies. A full compile is the check, followed by a grep for any leftover ColorUtil references.